The EMS awakening scroll has several faults. If a previous result is still in the output slot, running the awakening again replaces it and the earlier eye is lost. A scroll is consumed even when the awakening produces nothing. Any two eyes that both carry a partner UUID are accepted as a valid pair, even when they come from unrelated players. The recombination message can also report a strain or blindness that differs from the eye actually produced. The player should keep their result, keep their scroll when nothing happens, and see accurate information.

At present the procedure checks the inputs in slots 0 and 1 and, if both are Dynamic Sharingan, calls performEMSAwakening and then consumeScrollIfConfigured. Nothing looks at slot 2 first, so a result the player has not taken out gets overwritten. The scroll is used up whether or not an output appeared. I want a guard near the other early returns: if getSlotStack(player, 2) is not empty, show a yellow action-bar message, "Take the result out of the output slot first.", and return. The Tenseigan scroll procedure needs the same guard so the two scrolls behave alike, and its comment about slot 2 being replaced should be corrected. Because slot 2 is then known to be empty before the awakening, "slot 2 is non-empty afterward" reliably means an output was produced. I use that to decide whether to consume the scroll, rather than changing performEMSAwakening to return a flag.

In the pairing check, the branch where both eyes carry a partner UUID simply returns true. Instead, each eye should be traced to its source: getOriginalOwnerUUID if it is borrowed, otherwise getOwnerUUIDString. The pair passes only when the first source is non-empty and the two sources match. Treating an empty source as a failure stops two eyes with missing owner data from matching each other.

For recombination, the message currently receives mergedStrain and re-checks blindness with isEyeBlinded on both eyes. I will pass the strain actually stored in the result NBT under "sharingan_eye_strain", along with the blind0/blind1 flags that are probably already computed. That way the text matches the stored result. A test should run one awakening, leave the result in place, and run a second one. It should check that slot 2 still holds the same stack, that both inputs remain helmets, and that the last action-bar line is the new message.